The watch-later presenter and its contract use the names showWatchLater and hideWatchLater, but those methods actually delete watch-later entries: one deletes all of them, the other deletes the watched ones. The names should say what each call does, so readers and callers do not misread them.

Right now hideWatchLater calls ChannelApi.getViewWatchLater, which hits cancelWatchLaterType("view", "VOD_REVIEW"), and reports through onWatchLaterRemoved. showWatchLater calls getReviewWatchLater, which hits deleteWatchLaterType("all", "VOD_REVIEW"), and reports through onWatchLaterAddedResult. The fragment calls hideWatchLater from its delete-watched handler and showWatchLater from its delete-all handler. Nothing is shown or hidden, and the "get" prefix on the API methods suggests a read when these calls delete. The behaviour is fine; only the names mislead.

I'll rename the presenter methods to deleteWatchedWatchLater and deleteAllWatchLater, and give the ChannelApi methods the same names so the two layers line up. The callback names onWatchLaterAddedResult and onWatchLaterRemoved stay as they are in this file. The contract and its doc comment have to change too, along with the fragment callers. The older WatchLaterView and WatchLaterPresenter pair has the same problem, so I'll rename it along the same lines. Since this is a pure rename, the compiler catches any missed caller. A test should check that each event handler still reaches the same service endpoint with the same arguments.